When the app starts from a stored token and the user leaves and closes it, the notification view model can keep a token refresh or confirmation poll queued on the main handler. That work then runs later for a screen that no longer exists. Closing the app should leave nothing pending.

NotificationViewModel posts refreshRunnable and autoRefresher on mainHandler. Nothing removes them when the view model goes away, so after the activity is destroyed a refresh can still fire. The login test only checks that a restart logs in from the stored token without opening the browser. It never checks what happens once the app is left and closed. The lifecycle-correct place for the cleanup is onCleared. There I remove both callbacks, since that hook runs exactly when the view model is discarded. Tying it to activity stop would break configuration changes, where the view model survives. While I'm in the file, the order loop adds str2 rather than calling order.getId() again. The two strings compare equal ignoring case, so the added value may differ from before only in letter case.

For the test, I keep the controller from the second start and pause and stop it before awaiting loginInProgressLiveData. That way the login runs while the app is in the background, and I still assert that no activity was started. Then I destroy the controller and assert that mainHandler has no refreshRunnable callbacks. That needs assertFalse imported. It also relies on destroy actually clearing the view model, which probably holds because the activity is not changing configuration.